When a kit is saved without an id, the store has nothing to give it. The save code asks the shared helpers for a fresh id, but they only offer parcel writers today. New kits need a random, unique id so they can be stored and later found again.

The shared helper class in package util only has the parcel writers for the numbered-field layout that creator.FinishKind reads. ModelStore.saveKit, when it is handed a kit with a blank id (checked through M3.h.g0, whose name is unclear), falls back to ShopUtilsKt.generateId(). That method has to exist and return a string usable as a JSON store key. A random UUID string fits. It needs no state, no clock and no counter that would have to survive restarts, and collisions are practically impossible. I'm putting it in the same final class, next to the private constructor, and updating the header comment so it mentions ids.

The id only has to be non-empty and different on every call. Other callers, for example paint saving where PaintColor.uuid is empty for a new paint, probably want the same helper, and that still needs a look. A test should check that two calls give different, non-blank strings that parse with UUID.fromString.